The sign-in steps in the Robolectric test setups are duplicated. PersonalInfoTest and EmblemTest each request a login token as alice, assert success, save the token and set the login user by hand. The sign-in should live in one shared test helper, so each test states who signs in in a single call and any change to sign-in is made in one place.

Today both setups do the same four things. They call LoginSyncNetService.login with a LoginTokenRequest whose clientId and clientSecret are "alice" and "secret". They assertTrue on isRequestSuccess, cast resultResponse to LoginTokenResponseJSON and call saveToShared. Last, they call LoginUserInfo.setLoginUserBasic with alice's user_id and domain_id, the username repeated, the display name and a run of nulls. ApiSettingSupport already holds the shared test wiring such as useApiUrl. A static signIn there, taking user id, domain id, username, password and name, fits better than a base test class, because neither test shares a superclass today.

The helper is Java and has no JUnit assertTrue in scope, so a refused login throws an AssertionError whose message names the username. That keeps the failure a test failure and makes it clearer. It gets its context from RuntimeEnvironment.getApplication() rather than getCtxApp(); in these Robolectric tests they should be the same application, but that is worth a check. In the test files I drop the three auth imports. assertTrue and LoginUserInfo may still be used elsewhere, so I leave those imports alone. A test that signs in with the wrong password should still fail in setup.